When the audio screen is launched with an AutoPlayTrack extra, it plays that track again every time the activity is recreated, for example on rotation. The user's own later choice of track gets replaced. The requested track should play once per launch. Also, a metadata dialog that is restored before the playlist has loaded should not crash.

In onCreate I read autoPlayIndex from the intent's "AutoPlayTrack" extra whenever an intent exists. The intent survives recreation, so a recreated activity reads the same index again. onServiceConnected or updateAdapter then plays it as soon as both the service and the playlist are ready. A user who has since tapped another row is thrown back to the launch track. I'll read the extra only when savedInstanceState is null, which means a fresh launch. That is simpler than clearing the extra from the intent, and it leaves autoPlayIndex at its -1 default after a restore. The sibling audio screens have the same pattern and need the same guard.

Restoration also shows a second problem. The metadata dialog can come back before currentPlaylist is set, and it dereferences currentPlaylist.folder. I'll treat a missing playlist as having no folder, so the uri is used unchanged.

A test should launch with AutoPlayTrack 1 and check that that track plays. It should then tap row 0, recreate the activity, and assert that row 0's track is still the current one.